Two problems on the course selection screen. First, when loading a later page of courses fails, the list's load-more footer is never finished, so it can stay stuck in the loading state. Second, after a conflict query that reports no conflict, the confirm tips dialog still shows a conflict message left over from an earlier query. Both should reflect the latest result only.

In the page-load error branch, the code only shows the error view when currentPage is 1. For later pages it leaves the cards in place and calls notifyDataSetChanged, but it never tells mBinding.recyclerView that loading has ended. I'll add an else branch that calls loadMoreComplete(), so the footer leaves its loading state. The first-page path keeps using errorViewIsVisible as it does now.

The conflict handling has a similar stale-state problem. On a successful query, conflictTips is set only when conflictFlag is 1. A later success with no conflict keeps the old text, and updateSecondaryConfirmTipsContent inserts it at index 0 of secondaryConfirmTips again. I'll assign conflictTips on every success: conflictData?.conflictTips when the flag is 1, otherwise null. I'm keeping the assignment in the success path rather than clearing the message elsewhere, because a failed query currently leaves the previous value alone, and that behaviour stays as it is. The comment in updateSecondaryConfirmTipsContent needs updating to match.

Tests should check three things. A failed load on page 2 or later finishes the load-more footer. A conflict query followed by a successful non-conflict query adds no conflict entry to the tips. A flagged conflict still appears first in the list.